The customer-service URL helpers in HankPlatformURL have misleading local names. In the device-specific cloud service URL builder, the value taken from LanguageUtil.getLocaleLanguage() is called "country", though it holds the locale language. In the third-party service URL builders, the serialized custom-field payload uses the misspelling "customFiled". This makes the code harder to read and search, and it invites mistakes when someone later adds a real country parameter. Please fix the naming so it matches what the values are. The URLs produced, the logging and all other behaviour must stay exactly as they are.

Today getCloudCustomServiceUrl(deviceId) stores LanguageUtil.getLocaleLanguage() in a local called country. It then formats it into HANK_CLOUD_CUSTOM_SERVICE after the device id. The value is a language, so I rename the local to language. The two builders that produce the third-party URL do the same four things. One takes nickname, license, SIM info and service time, and the other is the no-argument overload that passes empty strings for the last three. Both build a CustomizableCustomServiceBean, serialize it with GsonUtil.GsonString, log it with loge(), and encode it with Uri.encode into THIRD_CUSTOM_SERVICE_URL together with THIRD_CUSTOM_SERVICE_LANG_CHINESE. Their locals are spelled customFiled and customFiledString, and I fix them to customField and customFieldString.

These are purely local identifiers inside each function body. Nothing outside the functions can see them, so no callers, other files or public signatures need to change. I keep the rename minimal on purpose. I leave the format constants, the bean's own field names, the serialization and the argument order as they are. Restructuring the two near-duplicate third-party builders into a shared helper could make sense, but it would widen a naming cleanup into a behavioural refactor, so I leave it out. CustomizableCustomServiceBean keeps its name and constructor arguments. That matters because its property names probably drive the JSON keys the remote service expects.

There are no edge cases beyond making sure every use of each renamed local is updated within its function. If any test exists, it should only confirm that the formatted URLs are byte-for-byte what they were before: the same device id and language placement, and the same encoded JSON payload for both overloads.